The bound phone number is kept in SdkConfig under the "region" accessor. The name does not say what the value holds, so it misleads anyone reading login, bind, rebind or menu code. The stored phone should be exposed under a name that says it is the mobile number. Behaviour should not change.

Today ChangeBindDialog reads the bound phone in loadPhone through SdkConfig.getRegion, trims it, and returns "" when it is null or empty. After a successful rebind, confirmChangeBind writes the new number back with setRegion. The same field is filled from bind_info's "mobile" at login, and it gates the bind and rebind menu items. It holds a phone number, but calling it "region" suggests a locale or server area. That name invites misuse and confuses readers of the Javadoc.

I am renaming the field and its accessors in SdkConfig to mobile. I prefer this to adding a second alias, which would leave two names for one value. The reset paths that null the field need the rename too. So does every caller: LoginManager, AccountDeleteDialog, ResetPasswordDialog, BindPhoneDialog, BallMenuDialog and MineDialog, plus the comments that mention it. Any remaining getRegion reference elsewhere probably still needs a look, and the compiler will flag it. A test should pin down that a value set after binding reads back the same, and that null still yields "" in loadPhone.